The vibrancy outer-glow effect reads its debug gating from a different build-level source and debug flag than the other system light effects (border, inner-light and trail shadow), which all use the shared system-effect switch and the platform API level. This makes the debug properties behave inconsistently across effects and depends on a source the rest no longer uses. Make this effect use the same switch and level as its siblings, with its visible behaviour unchanged.

Right now FullFlowOuterGrowVibrancyEffect reads BuildFlags.debugLevel into a local debugLevel in two places: once at init before deciding on vibrancy, and once in draw before the effect-params debug block. It gates both on SystemEffectFlags.debugEnabled. The sibling code (ViewEffectHandler, BorderEffectCreator, EffectSetupConsumer, TrailInnerStrokeListener) is moving to Build.VERSION.SDK_INT for the level and already checks SystemEffectFlags.enabled. So this class is the odd one out, still tied to BuildFlags and to the debugEnabled field. Whether those stay around after the rest moves over still needs a look.

I'll point both sites at Build.VERSION.SDK_INT and SystemEffectFlags.enabled, leaving the conditions unchanged. I could add a local alias or keep debugEnabled as a forwarding field. But every other effect names enabled directly, and one switch is easier to reason about. The debugLevel local isn't part of either condition here. I keep it only to match the siblings' pattern.

The logic must stay exact. Vibrancy is turned on unless the flag is enabled and persist.debug.systemeffect.vibrancy is explicitly false, because that property defaults to true. The effect-params branch runs only when the flag is enabled and persist.debug.systemeffect.effectparams is true. That branch can still throw during draw on a non-numeric value, as its comment notes. I should check that enabled means the same thing debugEnabled did, so release builds don't start honouring properties. A test should pin down three cases. With the flag off, setVibrancyEffect(true) is always invoked and the params block is skipped. With the flag on and the vibrancy property false, vibrancy is not set. With the flag on and effectparams true, the stroke width comes from the property.